The custom views read their XML attributes through shared arrays in ThemeAttrs and then use hard-coded positions. SwipeButton takes its label from whatever attribute comes first in attrsTertiary. This is fragile, because reordering or extending those arrays quietly hands views the wrong values. Each view should read its own declared attributes by name, and the ThemeAttrs dependency should go away.

Right now SwipeButton calls obtainStyledAttributes with ThemeAttrs.attrsTertiary and reads getString(0) for buttonText, defaulting to an empty string. The only thing tying that index to the label is a comment. The other views do the same. ErrorDisplayView reads indices 0–3 from attrsSecondary, ValidatableInputLayout uses 0 and 1 from attrsQuaternary, and EmptyStateView uses 0–4 from ThemeAttrs.emptyStateView. If anyone sorts or edits those arrays, the values shift silently. I can't keep the shared arrays and just write the index mapping down better, because the coupling itself is the defect. So I'll switch each view to its own R.styleable declaration and read through the generated constants, such as R.styleable.SwipeButton_buttonText.

The constant called DEFAULT_INDEX is really being passed as defStyleAttr and defStyleRes, so I'll rename it to NO_DEFAULT_STYLE. The stray _$_findCachedViewById helper has an unclear purpose, and it probably has no callers left, but I'll check before removing it. The declare-styleable entries for each view need to exist in the attrs resources, and I should make sure layouts actually set buttonText. A missing label should still produce an empty string. A test should inflate each view with the attributes set and confirm every value ends up in the correct field.